The image cache tracks in-flight loads in a plain map that is read and written from more than one thread, since loads run on RxJava schedulers. Concurrent access can corrupt the map or throw, which leaves loads stuck or duplicated. The pending-load bookkeeping needs to be thread-safe.

`ImageCache` keeps a `pendingLoads` map from `CacheBitmapKey` to the `Disposable` of a running load, and it is a `HashMap`. The class imports `Schedulers` and uses Rx subscriptions. So the map is probably written when a load starts and cleared from a completion callback on a background thread, while other callers check or cancel entries from the main thread. `HashMap` makes no guarantees under concurrent mutation. Entries can get lost, and a load could be started twice or never cancelled. Iterating it during a cancel-all could also throw a `ConcurrentModificationException`.

Swapping in a `ConcurrentHashMap` keeps the `Map` type and every call site as they are. Wrapping each access in `synchronized` would also work, but it needs more edits and risks missing a spot. One edge case is that `ConcurrentHashMap` rejects null keys and null values, so I still need to check that no caller puts a null `Disposable` or looks up a null key. The check-then-put sequences are also still not atomic, and they need a look. A test should start and complete loads for many keys at once from several threads, then assert that the map ends empty and that nothing throws.